The project is moving from the old Android support library to AndroidX, but the FotoFan host fragment still imports `Fragment`, `FragmentManager` and the window-insets helpers from the `android.support` packages. Once the module is built against AndroidX, this fragment no longer compiles. It should build against the AndroidX equivalents and behave exactly as before: the permission button still requests camera access, child fragments are restored after recreation, and window insets from the coordinator still reach the fragment container. The rest of the module's migration depends on this fragment building.

Right now `FotoFanFragment` gets its fragment classes from `android.support.v4.app`, and `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` from `android.support.v4.view`. The AndroidX counterparts are `androidx.fragment.app` and `androidx.core.view`, with the same class names, so the imports map one to one. Beyond the imports, there are two type mismatches to deal with. First, in this build `findViewById` is treated as returning a nullable value. That breaks the assignment to `contentFlipper` and the call chained onto `requestPermissionButton`. It also breaks the two `ViewCompat` calls, which need a non-null view: `setOnApplyWindowInsetsListener` on `coordinator` and `dispatchApplyWindowInsets` on `fragmentContainer`. Second, AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets` declares a non-null return type, so the `WindowInsetsCompat?` override in `InsetsDispatchListener` has to become non-null.

For the lookups I'm using `!!` rather than `?.` or early returns. All four ids belong to this fragment's own layout, and a missing view would be a layout bug that I want to fail loudly. Silently skipping the insets dispatch or the click listener would make the screen look fine while being broken. It also fits how the lookups already behave: with platform types, these calls would throw on a null anyway. Other FotoFan views in the same migration handle their lookups the same way, so the code stays consistent.

The main behavioural edge is the insets listener. It is attached to `coordinator`, but it looks up `fragmentContainer` from the view it receives, so `fragmentContainer` has to stay a descendant of the coordinator. Since the fragment logic itself doesn't change, a test should check that the fragment inflates, that the permission button click reaches `onPermissionButtonClicked`, and that an insets pass on the coordinator is forwarded to `fragmentContainer`. The Gradle dependencies and the AndroidX build flags probably need a look as part of the wider migration.